`NumberFormatUtil` has accumulated clutter that makes it harder to read than it should be. `parseWithCulture` builds its parse style from a bare number, and it reads a table into a local that nothing uses. `parseAnyCulture` copies the US and NZ cultures into throwaway aliases before putting them in its try-list. The grouping-separator pass in the format code uses a lazily created builder with the unclear name `building2`. I want these spots tidied so the intent is obvious to the next reader, with no change at all to how dates are parsed or numbers are formatted.

In `parseWithCulture` the style is `128` when `replicateNonLatin` is true and a literal `16` otherwise, as the method comment says. I plan to replace the `16` with the named style constant on `DateTimeParser`, `ADJUST_TO_UNIVERSAL`. I still need to confirm that it exists and equals 16; if it doesn't, the false path would parse differently. The `128` branch stays a literal. The method also assigns `DateTimeValue.table` to a local `result` that is never read, so I'll drop it. The only side effect of that read is class initialisation, and `DateTimeValue` is the return type, so the class is almost certainly loaded anyway.

In `parseAnyCulture`, `culture1` and `culture2` are just copies of `usCulture` and `nzCulture`. I'll put the fields straight into the array. The order of `firstTry`, US, NZ must stay the same, because the loop returns on the first culture that parses successfully, so the order decides the result.

The grouping pass only runs when `Math.abs(value) >= 1000`. It creates a builder from `building` the first time it meets a `,` outside a group. It inserts a `#` before that comma and bumps `i` so the same comma isn't read twice. After the builder exists, both the loop bound and every character read come from the builder. I'll rename `building2` to `builder` everywhere it appears: the null checks in the bound, the read, the lazy creation, the insert, and the final `build()` back into `building`. This must be a pure rename. Missing one occurrence would either fail to compile or mix indexes between the two buffers.

Tests should pin the current behaviour. One should check that the false path of `parseWithCulture` still uses style 16. Another should check that `parseAnyCulture` falls back to US and then NZ when the current culture fails. A third should format a value of 1000 or more with a pattern containing a `,`, including one inside quotes, and assert the same output as today.